Many click handlers and pager adapter callbacks in the app name their parameters arg0, arg1 and so on. That makes the dispatch logic harder to read and review. The callbacks should use meaningful parameter names, and behaviour must stay exactly the same.

EditUserInfoActivity.onClick receives the clicked view as arg0. It compares that view by identity against returnButton, dateButton, changePhoneLayout, changePwLayout and submitButton to decide whether to finish, show the date picker, start EditPhoneActivity or ResetPwActivity for request 2, or validate the form. The logic is fine. The problem is the placeholder name, which tells a reader nothing. Renaming it to v matches the usual Android convention for OnClickListener. Because it is a pure rename, I keep the == comparisons here instead of switching to equals, which other activities use, so the semantics stay untouched.

The same cleanup applies to EditPhoneActivity, DateSelectingActivity, CouponActivity, SearchKeywordsActivity and SaleOrderActivity. The pager adapters get view, object, container, position, state and loader, matching the PagerAdapter parameter meanings. No new test is needed. The build should compile, and the existing click flows should behave as before.